The activity popup can crash when it is shown a second time, because the popup view is added to its parent again while it already has one. An image callback that arrives after the popup is torn down can also reveal an empty parent. Showing the popup repeatedly should work cleanly, and late callbacks should do nothing.

Right now the setup code hides parentView with INVISIBLE and then always calls parentView.addView(popupView). If this path runs again while popupView is still attached, Android throws, because a child that already has a parent cannot be added again. The simplest guard is to add the view only when popupView.getParent() returns null. I prefer that to removing and re-adding the view, since re-adding would change nothing useful and costs a layout pass. One edge case is popupView being attached to some other parent. The guard would then skip adding it to parentView, so I should probably check whether that can happen.

The image listener's onImageLoaded and onImageLoadFailed both make parentView VISIBLE, with a null check on parentView only. They fire asynchronously, so they can arrive after the popup is dismissed and popupView has probably been cleared. Adding popupView != null to both checks stops them from revealing a parent with nothing in it. A test should show the popup twice without an exception, and should fire the callbacks after dismissal and confirm the visibility stays unchanged.